TextSticker loads its transparent background drawable through an unreadable helper call, b.i.c.a_2.c. That hides what the code does and ties it to an opaque class. It should use the standard AndroidX drawable lookup, so the class reads clearly and stays in step with the rest of the project.

In the TextSticker constructor, background is assigned from b.i.c.a_2.c(context, R.drawable.sticker_transparent_background). The comment requires it to be set before bounds and textBounds, because getWidth and getHeight2 read it. The call takes a context and a resource id and returns a drawable, so it probably does what ContextCompat.getDrawable does. The name itself tells a reader nothing. Other classes in the project are moving to the named AndroidX and library APIs; StickerView, for example, already loads its icons with ContextCompat.getDrawable. I'll do the same here and add the androidx.core.content.ContextCompat import.

The assignment order has to stay exactly as it is, so that background is non-null when the bounds Rect calls getWidth and getHeight2. Nothing else in the constructor needs to change. A test should build a TextSticker and check that background is non-null and that bounds match getWidth and getHeight2. Whether anything else still imports b.i.c.a_2 needs a look.